The high-risk "other" adapter for pregnancy builds its choice pickers against a picker class and builder whose type and method names (a_2, a_3, k(), a(...), b(...), c(...)) say nothing about what they do. Reading or changing how the deal and result pickers are titled, coloured, filled and shown means guessing which one-letter call does what. The sibling adapter, the shared picker factory and the child-health edit screen are moving to the named OptionsPickerView picker library. This adapter should move too, with no visible change to titles, button texts, colours, options or when pickers appear.

Today the ViewHolder holds dealPicker as a_2<String> and resultPicker as a_2<CommonDictionaryEntity>. createPicker builds one through a nested a_2.a_3 builder and gives it the options with a(options). The pickers appear through k(), which runs only when showPopup is set and the picker is non-null, after the keyboard is hidden. The builder setters are overloads named a, b and c, taking either a String or an int. It is unclear what each one sets without looking inside the class. The other files switch to com.bigkoo.pickerview.OptionsPickerView, so this file must use the same type. Otherwise its pickers can no longer interoperate with the shared helpers.

I map each call by position, not by the parameter names. The sibling adapter shows the pattern: c is title, b is submit, a is cancel, for both the text and the colour overloads. So c(titleText) becomes setTitleText, b(cancelText) becomes setSubmitText, and a(commitText) becomes setCancelText. textColor, backgroundColor and dividerColor go to setTitleColor, setSubmitColor and setCancelColor in the same order. a(false, false, false) becomes setCyclic(false, false, false), a(options) becomes setPicker(options), and k() becomes show(). Rewiring by the parameter names would swap what the two buttons say, and that is a behaviour change I don't want mixed into a type migration. The names cancelText, commitText and backgroundColor read oddly against where they end up. That mismatch is worth a separate look, but it is not something to change here. I also keep the parameter list of createPicker and do not reroute it through the shared picker factory. That would be a larger refactor with its own risks.

The edge cases must stay as they are. A cached picker is returned untouched, keeping the options and listener it was first built with; later arguments are not applied. The select callback still returns early when options.size() <= index1, so an index past the end is ignored, not thrown. When showPopup is false, the cached picker is dropped and rebuilt without showing. The show() call stays behind both the showPopup flag and the null check, after KeyboardUtil.hideKeyboard on the FragmentActivity cast.

Every caller or subclass that reads dealPicker or resultPicker, or calls createPicker, must now use OptionsPickerView. Those call sites still need a look. The sibling adapter, PickerFactory and EditChildHealthActivity move to the same type together with this file. The build also has to depend on the pickerview library, and I should check that once the old a_2 import is gone.

A test should pin down that picking an option in the deal picker writes that string. It should also check that picking in the result picker stores the option's unique key. It should check that an index past the options list is ignored, that the title and both button texts appear as before, and that a second call with showPopup set reuses the same instance and shows it.